The place picker crashes when it opens on a device where the app has no fine-location permission. The map should still load and the user should still be able to long-press and drag a place, just without the my-location dot. When the screen closes, it should also stop any pending handler work and any running place search, so nothing keeps running after the activity is gone.

In onMapReady, PlacePickerActivity calls googleMap.setMyLocationEnabled(true) without checking anything. The comment in the geofence fragment, which makes the same call, notes that the my-location layer needs the location permission. So if the user denied the permission, the picker crashes before it can show the "Long press for dragging Place" toast. I'll guard the call with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, matching the fix in GeoFenceFragment. I'm not requesting the permission from this screen because the map is still usable without the location layer. The marker drag and long-click listeners are set whether or not the permission is granted.

The activity also owns mHandler and a googleSearchAsync task. It has no onDestroy, so queued messages or a running search can land on a destroyed activity. I'll add onDestroy to clear every callback and message on mHandler and to call the existing cancelIfNeeded, which cancels the search only while it is RUNNING.

A test should deny ACCESS_FINE_LOCATION, start PlacePickerActivity, and expect the long-press toast to appear with no crash.